The request-building code in ApiClient uses parameter and local names that no longer match what they hold. In getProfile and getProfileWithMid, the value sent as "key" is named mac and the value sent as "username" is named profile, but callers actually pass the SDK key and the user name. In the message fetch, the cursor read from "key_max_message_id" is called lequipmentId. Readers misread these methods and callers are easy to wire up wrongly. The names should describe what is really passed and sent, with no change to the requests or their behaviour.

Right now getProfile takes mac and profile as its first two arguments. It puts mac under "key" and profile under "username" in the request params, and it also copies profile into the obj map as "userName". getProfileWithMid does the same after ss. The caller in RKCloudCore passes sdkKey and userName in exactly those positions. So the names are just wrong labels, which probably comes from earlier uses of these parameters. Someone reading only ApiClient would think a MAC address is being sent as the key.

In the message fetch, the value of "key_max_message_id" (defaulting to 0) is stored in lequipmentId and sent as "sl". MessageFetcher calls the same stored value a max serial. "equipment id" tells the reader nothing true, so I'll rename it to maxMessageId. That way the comment above it, which explains the start-from-zero behaviour, reads naturally.

I'm limiting this to renaming. I won't add wrapper types or reorder arguments. Reordering, or changing a String to a dedicated type, would ripple into every caller and risk mixing up positional Strings. Keeping the positions the same means existing call sites keep compiling and keep meaning the same thing. The request keys "key", "username", "pwd" and "ss", the path "/3.0/getProfile.do", the use of defaultHost for profile requests, and the obj contents all stay exactly as they are.

While I'm here, the method near the end sends with requestSender.sendSync and stores the result in a temporary only to return it. I'll return it directly. Beyond that, I'm tidying the matching names in RKCloudCore: str_sdkKey, the capitalised PkgName/OsName, and RKCloudTypeStr. I'm also removing an unused modeMId local there. In MessageFetcher, mMsgMaxSerialNum and temp get clearer names, and the local string vars in HttpRequestManager go away. That file's sender thread field and its execute2 method are being renamed too, so any callers of execute2 need updating. I still need to check that ApiClient's requestSender type isn't affected by that rename. The value sent as "mid" in getProfileWithMid still needs a look to confirm nothing else used modeMId.

Since behaviour should be identical, a test should pin down the outgoing params. For getProfile and getProfileWithMid, it should check that the first key argument lands under "key" and the user name under both "username" and obj "userName". For getProfileWithMid, "mid" should appear only when the mid guard holds. For the message fetch, "sl" should equal the stored max message id, or "0" when nothing is stored, and requesterId should stay "RKCLOUD_GET_MESSAGE".